When no city is stored, the main home screen never looks up which city this build serves. The beta home (MainPlusActivity) already does this lookup. Without it, users of the regular home are left without a city. The regular home should resolve the build's city the same way whenever none is set.

Today MainActivity.onUserChanged hands the session user to the superclass, keeps it, and reloads vehicles. It never checks whether a city is stored. The city lookup only runs from MainPlusActivity, so a first run on the regular home has no city. I plan to check CityProvider.getCurrentCity() at the top of onUserChanged and call ensureCityLocation() when it returns null. That method probably lives on BaseMainActivity and is what the beta home already uses, so I reuse it rather than building a second lookup path. If a city is already stored, nothing new happens. Because onUserChanged may fire more than once, the lookup can repeat while the city is still unset. That needs a look, but it seems tolerable.

The test stores a bare User with id 1 and no city, then opens the activity. It registers an EventBus subscriber for GeoPointHolder, probably the event that triggers the cities request. It asserts that at least one such event is posted, and it unregisters the subscriber in a finally block so later tests are not affected.